The Android plugin code is inconsistent in style. Some places use fully qualified class names, bare numbers for API levels and HTTP statuses, `var`, or snake_case locals. The code should follow one readable convention across files, with no change in behavior.

In this plugin the version-code lookup spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.P in full. The comment ties that gate to API 28. The download path aborts when conn.getResponseCode() is not the bare literal 200. Neither is wrong, but the other files I'm touching get the same treatment: a literal 31 becomes VERSION_CODES.S, android.net.Uri becomes Uri, var becomes boolean, and lang_ok becomes langResult. So I'll use the short Build name and HttpURLConnection.HTTP_OK, which is the named constant for 200.

For the short Build name to compile, android.os.Build has to be imported here, so I need to check the imports and add it if it's missing. HttpURLConnection is probably already imported, since conn is likely declared with that type, but that still needs a look. Behavior must stay identical. A build plus one run of getting the version code and downloading an update should confirm it. The non-200 status should still throw, and the catch should still delete the partial file.